The NotificationsRoutes wrappers that pass several arguments straight through to NavigationRoutes do so positionally, on one long line. Examples are search, productQuestion, loginBack, productEvaluation, webPage, login, dotpayRequest and productInBox. Many of these parameters share a type, such as the Booleans in productEvaluation or the nullable Strings in webPage and productInBox. If the order gets swapped, the code still compiles and the wrong value is passed without anyone noticing. I want these calls written with named arguments, one per line, so the mapping is obvious on review and stays correct if NavigationRoutes reorders its parameters. Behaviour must not change.

In NotificationsRoutes, each multi-argument wrapper is an expression-bodied function. It forwards its own parameters to a NavigationRoutes function of the same concept, in the same order, all on one line. For example, productEvaluation passes productId, defaultRating, withCode and fromMyComments, and dotpayRequest passes five values, including two Booleans. The compiler only checks types here. If two adjacent Booleans or two nullable Strings, like title and fileName in webPage or campaignId and experienceId in productInBox, end up in the wrong slot, nothing flags it.

The fix is to rewrite each of these calls with named arguments, one per line, and a trailing comma. Each line then reads as a plain name-to-name mapping. A reviewer can check it without opening NavigationRoutes. A future reorder of parameters in NavigationRoutes either keeps working or fails to compile, and never passes the wrong value silently. The trailing comma matches the style already used in the parameter lists of these functions, which end with a comma after the last parameter, and it keeps later additions to one-line changes.

I could instead only wrap the positional arguments onto separate lines, as ConsentsNavigation does. That improves line length but leaves the ordering risk in place, so I prefer naming. Another option is changing NavigationRoutes signatures or adding wrapper types for the Booleans. That is far more invasive than this need calls for. InformationsNavigation and EsdRoutes are getting the same named-argument treatment, so NotificationsRoutes should match them.

The main thing to get right is that every name I write matches the actual parameter name in the NavigationRoutes function, not just the wrapper's name. Here the wrapper parameters appear to mirror the target names: query, groupId, requestingFragment, searchInputTransitionData, onLoginBackTo, allowRedirectionResult, showBiometricPrompt, tPayCancelled, isProductInBoxRolledItems and so on. If any differ, the compiler will reject the call, which is a safe failure. I still need to confirm each one as I go.

Default values like defaultRating = 0, showTabBar = true and fromPayByLink = false live on the wrapper and are always forwarded explicitly. So naming the arguments does not change which default takes effect. Single-argument and no-argument wrappers such as openContact gain little from naming, and I leave them alone. A doc comment also mentions that the no-argument login route differs from openLoginScreen and openLoginBackTo. That stays untouched.

Nothing outside this file needs to change for it to compile, since these are call-site changes only and the public signatures of the wrappers stay the same. Any test should pin down that each wrapper yields the same NavDirections it did before. For a few of the riskier ones, like productEvaluation, webPage, dotpayRequest and productInBox, a test should build the directions with distinct values for the same-typed parameters and assert that each arrives in the correct argument slot of the resulting Bundle. That catches any mis-mapping that typing alone would not.